The logout confirmation in the settings screen calls `setPositiveButton` and `setNegativeButton` on the dialog returned by `DialogFactory.createFailedDialog`. Those calls don't match the dialog's listener-setting methods any more, so the screen fails to build. Logout confirmation needs to work again, and the new login tests depend on the app compiling.

`showLogoutDialog` builds a failed dialog with the logout tips message. It attaches a positive listener that dismisses the dialog and calls `logout()`, and a negative listener that dismisses it. It uses `setPositiveButton(OnClickListener)` and `setNegativeButton(OnClickListener)`. The dialog type from `DialogFactory` probably now names these `setPositiveListener` and `setNegativeListener`, and that mismatch is what breaks the build. I'll rename the two calls and keep the anonymous listeners exactly as they are. I'm not adding a compatibility overload to the dialog, because that would leave two names for the same thing.

Other callers of `DialogFactory` dialogs probably still use the old names, so I'll search the project and update them the same way. I also need to confirm that the renamed setters still return the dialog so chaining works. A test should open settings, trigger the logout dialog, and check two things: the positive button dismisses the dialog and logs the user out, and the negative button only dismisses it and leaves the user logged in.